The helpers that collect every view under a root, and every view of a given type under a root, return the parent view once per child. A ViewGroup with no children is left out entirely. Each view should appear exactly once, so callers can iterate without duplicates.

Right now `getAllChildren` and `getAllViewsOfType` add the current view `v` inside the loop over `viewGroup`'s children. For `getAllViewsOfType` that happens only when `type.isInstance(v)`. So a group with three children gets itself added three times. Because the recursion repeats this at every level, the duplicates pile up. A ViewGroup with zero children never enters the loop and so is never added at all. The early branch above, probably for non-ViewGroup views, already handles leaves and should stay as it is.

The fix is to add `v` once to `result` before the loop, still under the `isInstance` check in the typed version. The loop then only appends each child's recursive result. I'm not trying to filter duplicates afterwards, because the root cause is where the add sits. Moving it also keeps the order parent first, then children depth-first. Tests should check that a nested tree yields each view exactly once, that an empty ViewGroup returns a list containing itself, and that the typed search includes a matching root once and leaves out a non-matching one.